The group-action status line currently classifies its text with the general app status tones, and progress messages ending in "..." are called a warning. Status band classification should have its own set of tones, and progress should count as informational rather than a warning.

Right now groupActionStatusToneFor returns AlneMexStatusTone. Text that ends in "..." maps to Warning. Text that contains any of "nicht", "fehlt", "fehler", "failed", "missing" or "not " maps to Error. Everything else maps to Positive. StatusBand is changing so that its tone parameter takes a StatusBandTone with Error, Info and Success cases, and it picks its colour with its own switch instead of reading tone.color. That means this helper has to return the band's type, otherwise its result cannot be passed in. I keep the same checks and the same order: the "..." test still comes first, so a progress message that contains "nicht" still counts as progress.

I map Warning to Info, Error to Error and Positive to Success, and I update the doc comment to say that progress "informs". Info still draws in AlneMexWarning inside the band, so nothing looks different. Only the meaning changes. Any callers that hand this result to something other than StatusBand probably need a look.

A test should check that "Lade..." gives Info, that a string containing "fehlt" gives Error, that plain text gives Success, and that a trailing "..." wins over an error word.